The Android pro-app promo test does not always start from the same state. It seeds only the first-launch flag, so preference values left by an earlier test in the same run can change what the app does on launch. Its single long wait for the home screen and the promo popup together is also fragile. I want the test to start from known values and reliably reach the promo popup, so it passes no matter which tests ran first.

Right now the test edits the catalog to turn on CustomAdDisplay-Android and add one LorvoTroPopup-Android entry. It then sets app_launch_first_time to true and launches the AppHost. Next it calls runUntil with one predicate: the activity must be a HomeActivity and must already hold a fragment tagged "HomeActivity", within 60 seconds. The preferences are shared across tests, so an earlier test can leave session_count and version_new at other values. Those keys probably steer which launch-time prompts appear, so whether the promo fragment shows up depends on test order.

I'll pin those two keys to fixed values, session_count at 10 and version_new at 1.0f, next to the first-launch flag, with a comment saying why. I'm setting these specific keys rather than wiping all preferences, since other setup may rely on existing entries; that still needs a look before widening it. For the wait, I'll first run until AppHost::homeMenuShown, with a 30 second limit. Then I'll call StandInBackend.idleUntil until the "HomeActivity" fragment exists, because the popup probably appears only after background work that idleUntil drives. The rest of the test stays as it is: it clears the next started activities, taps R.id.frame and answers the gate. The test should still confirm that the popup shows and that tapping it goes through the gate.